Live DVR recording needs to keep AMF data packets (type 18), such as cue points sent after key frames, alongside the audio and video. Today there is no check that these packets reach the DVR store at all. If they are dropped or filed against the wrong chunk, playback or seeking in the recording loses the metadata. The wanted outcome: data packets are recorded into the manifest as their own entries, and each one is aligned with the video chunk it arrives with.

The test helper recordStream drives a LiveStreamDvrRecorder with a synthetic H.264 + AAC stream. Video comes every 40 ms, with a key frame every 25 frames, and audio every 23 ms. The manifest is then checked for entries of type 9, type 8 and the time map type. No data packets are ever fed in, so nothing covers how type 18 packets are chunked. The recorder probably has to be taught to handle them: giving them manifest entries whose boundaries follow the video key-frame chunking, not their own timing. That recorder work is in other files and still needs a look there.

To test this, I add a withData flag to recordStream. I keep the old two-argument signature as an overload that passes false, so existing tests stay as they are. When withData is set, a small data packet is sent right after each key frame. It has the same timestamp as that frame and a duration of 0. A zero-length packet is the interesting edge case. If the recorder bases chunk start or stop on duration, a zero duration could collapse the entry or merge it into a neighbour.

The new test records 6000 ms with data. That gives key frames at each second, so several data chunks are expected. It asserts at least 4 entries of type 18, which leaves slack for how the first and last chunks close. It also asserts that the second data entry starts at the same timecode as the second video entry. That pins data chunk boundaries to video chunk boundaries. I use index 1 to avoid any special case in the very first chunk.